In the news lists, a story whose date comes without a time (for example just "আজ" instead of the usual "date*time") garbles the date shown on the stories after it. The next row no longer shows its own date and time on two lines but a wrong combination. This is visible in the main news list, the home screen's news, comments and the news details. Every row should show only its own date and time, as "date" on one line and "time" on the next, whatever the row before it held. Readers otherwise see wrong dates on unrelated stories.

Each of these adapters and the details fragment turns "date*time" into "date\ntime" with a StringTokenizer on '*'. The loop branches on a `counter` that lives on the adapter or fragment, not in the method, and starts at 0 for the first token. Nothing resets it before a new value is split. The cycle probably comes back to 0 only after a second token is read. When a value has no '*', only one token arrives and `counter` keeps its mid-cycle state. The next row's first token then goes down the wrong branch and is joined to the stale `date_time`. So one short value corrupts the row after it.

The smallest fix is to set `counter = 0` just before each tokenizer loop, in NewsListAdapter, NewsListAdapterNew, NewsListAdapterNewHome, NewsCommentAdapter and NewsDetailsFragment. Making `counter` a local or rewriting the split would be tidier. But the field may be read elsewhere, and I'd rather not reshape five copies of the same loop for this. A value with no '*' still shows as its single token plus a line break. I am not changing that, only making sure it no longer leaks into the next row.

A test in NewsTest should render three items: a normal date, a bare "আজ", then another normal date. It should check that the third renders exactly "১৭ ডিসেম্বর\n২০:৪১". I'll do this through NewsListAdapterNew via SetValue, scrolling to position 2 and reading its view holder. I'll also call NewsListAdapter.getView for row 1 and then row 2 directly, keeping in mind that its row 0 is an ad. Reading text from an arbitrary view needs the existing `text` helper to gain an overload that takes a root view. HomeTest can cover the home adapter using cached data with the first item's date changed to "আজ".